Two problems on the pay code screen. First, once a horizontal swipe between cards goes past 600 px, the running scroll total is clamped to 600. It then no longer matches how far the list has really moved, so later swipes fade the cards wrongly. Second, each time the code view is rendered, a new card entry is appended without resetting the list, and only the first item gets refreshed. The adapter's data and the shown cards can fall out of step. Swipe fades should follow real movement, and a render should show exactly the fresh card data.

In the scroll listener, `startX` adds up `dx`, and anything at 600 or above is written back into `startX` as 600. That value feeds the alpha of `childAt0` (1 minus startX/600, floored at 0.2) and of `childAt1` (startX/600, floored at 0.2). Writing the clamp back into the field loses how far the user has actually scrolled. If the user scrolls back the other way, `startX` drops from 600 rather than from the true total, and the fades are off. I want `startX` to keep the raw total and to clamp only a local copy, `fadeX`, which is what the alpha math reads. The comments on the field and on the clamp should say that only the first 600 px drive the crossfade. The 0.2 floor and the non-idle check stay as they are. Negative totals are not clamped at the low end now and won't be after either, which the floor partly covers.

In `renderCodeView`, `payByViewData` is added to `cardList` every time and then `notifyItemChanged(0)` is called. Repeated renders therefore grow the list, while only position 0 is told to rebind. I'll clear `cardList`, call `adapter.clearCard()`, add the new data, and hand the list over with `adapter.updateCardsCount(cardList)`. Both adapter methods already need to exist and do what their names say, which I still have to confirm. I also have to check whether other paths add cards to `cardList` that this clear would now drop.

Tests should pin two things. After scrolling past 600 and then back, the alphas should follow the true offset. After rendering twice, the adapter should hold a single card with the latest bar and QR values.